The article detail screen handles the follow button and the author's settings icon by comparing against bare numbers (0 and 8) for visibility. Readers have to remember which number means visible or gone, and the comments have to spell it out. Please make these visibility checks and assignments readable at a glance. The screen's behaviour must stay exactly the same for authors and non-authors.

Three places in ArticleDetailFragment use raw visibility ints. The delete-dialog handler proceeds only if the user check passes and mFollowAuthorBtn.getVisibility() != 0. The entity callback calls setFollowButtonVisibility(8) when entity.isAuthor() and setFollowButtonVisibility(0) otherwise. Inside setFollowButtonVisibility, mSetting gets 0 when the passed value is 8 and gets 8 for anything else. These numbers are Android's View.VISIBLE and View.GONE, so I'll swap in those constants. The compiled values are identical, so nothing behaves differently.

One edge case stays as it is: setFollowButtonVisibility compares for equality with GONE only. An INVISIBLE argument would therefore hide the settings icon too. The delete check is likewise "not VISIBLE," so INVISIBLE would allow deletion. I'm keeping both semantics exactly as they are. The comment in setFollowButtonVisibility still mentions "(8, GONE)" and "(0)". That's harmless, though it could later be reworded. A test should confirm two things: an author sees the settings icon and can open the delete dialog, and a non-author sees the follow button with settings hidden.